InnerHomeFragment registers its activity-result callback with an unclear custom contract, GetAccessActivity(3). Neither its meaning nor its result type is evident from the name. The fragment should use the standard AndroidX start-activity-for-result contract, so the registration reads plainly and matches HomeFragment2.

In onAttach, InnerHomeFragment currently calls registerForActivityResult with GetAccessActivity(3) and a Callback(this, 7). The name and the integer argument say nothing about what input it takes or what result it delivers. HomeFragment2 is moving away from a similar unclear contract, ya(3), to ActivityResultContracts.StartActivityForResult(), and I want this fragment to do the same. I'll replace only the contract and add the ActivityResultContracts import. Callback(this, 7) stays as it is. Wrapping or renaming GetAccessActivity would keep the unclear contract in the code, so I'm not doing that.

One thing I still need to check is that Callback(this, 7) accepts an ActivityResult, because that is what StartActivityForResult delivers. If GetAccessActivity(3) produced a different output type, the callback would need adjusting. Here the launcher returned by registerForActivityResult is discarded, so nothing in this class calls launch. A test should confirm that registration in onAttach still succeeds and that a returning activity result reaches the callback.